In the paginated product list, the footer goes completely blank whenever it is rebound while a page is still loading. The user loses the loading spinner even though more products are on the way. The footer should keep the spinner visible while a load is in progress and more pages remain.

Separately, a product card with no price can still show a stale old price left over from a recycled row. That price should be hidden too.

Right now the footer bind first hides progressbarLayout and staytunedMessageView. If mloadMoreListener is null or isLoading() returns true, it does nothing more. Only the else branch calls loadmore() and shows the spinner. So the first bind shows the spinner, but any rebind during that same load hides it again. The isLoading() guard is correct because it stops duplicate requests. The fix is not to remove it. Inside that guarded branch, I show progressbarLayout when the listener exists and isLastPage() is false, without calling loadmore(). The null listener case stays blank. The last-page case should not show the spinner. The matching adapter in the other file gets the same treatment.

In the product bind, the no-price branch hides only price. A recycled holder can keep oldPrice visible from an earlier product, so that branch should also hide oldPrice. Tests should check three things. A rebind while loading keeps the spinner visible and does not call loadmore() again. The spinner stays hidden on the last page. Rebinding a recycled holder to a product with no price leaves oldPrice gone.